The frame list adapters cannot share a single frame item. BorderFrameAdapter and ProfileFrameAdapter take one frame item class, while FrameGridAdapter and FrameAdapterAlt take a different one from another package. The fields are called `link` and `background`, which doesn't say what they hold. The Glide calls are written as `u2.g_2`, `m` and `A`, which are hard to read.

Every frame adapter should accept the same frame item type, with fields named for what they contain. The image loading should read as ordinary Glide usage. Then any list of frames can go to any adapter, and the binding code can be followed without guessing.

In `onBindViewHolder`, BorderFrameAdapter reads `items.get(position).link` twice. It uses it as the SharedPreferences key that decides whether `proBadge` is hidden on a pro item. It also converts it to a string and hands it to Glide as the thumbnail URL. It creates options with `new u2.g_2()`, passes them to `requestManager.m(...)` inside a `synchronized (requestManager)` block, and attaches `BorderFrameImageListener` through `.A(...)` before `into(viewHolder.thumbnail)`. The download chain later builds the `BorderEditor` intent. It puts `link` into the "link" extra and `background` into the "bg" extra, both taken from `items.get(selectedPosition)`. The list is typed `List<models.FrameItem>`. The grid adapters use `c6.FrameItem`, so the item types don't match across adapters.

I'm moving every adapter onto one shared frame item type. I considered keeping two types and converting between them at the call sites, but that keeps the duplication and adds glue code. While doing this I'm renaming the fields. `link` becomes `previewUrl`, because it is the image loaded into the thumbnail. `background` becomes `backgroundUrl`. The unclear Glide identifiers get spelled out as what they stand for in the calls: `com.bumptech.glide.request.RequestOptions`, `setDefaultRequestOptions` and `listener`. The file already uses `RequestManager` and `Glide.with` by name, so only the options class and the two method calls change here.

Behaviour has to stay identical. The preference lookup must use the same string as before, or items flagged under the old field would show the badge again. That holds only if `previewUrl` carries the value `link` used to carry. I need to check this in whatever code builds the items, probably a JSON or network parser. The intent keys "link" and "bg" stay as they are, because `BorderEditor` reads them by those names. Only the source fields change. `Position_Category` 2 and `isPro` are not touched. The `synchronized` block around setting default options stays as it is.

ProfileFrameAdapter, FrameGridAdapter and FrameAdapterAlt need the same type, field and Glide renames. Whatever populates these lists and constructs the adapters also has to switch to the new type, and the old frame item classes may then have no users left; that still needs a look. A test should bind a pro item and check that `proBadge` visibility still follows the stored flag for its URL. It should also check that the editor intent carries the same "link" and "bg" values as before.